In the mob editor, when no world is loaded, the action buttons along the bottom save the active profile to disk. If that save fails, the error is silently dropped and the status line still reports success, so users believe their changes were written when they were not. Any save failure should show up on the status line with the error text, and "success" should appear only when the save actually worked. The editor's background is also drawn twice each frame and should be drawn only once.

Each of the five action buttons in `MobEditorScreen` has two branches. In a world, it sends changes to the server, updates entities locally and sets the success status. Outside a world, it calls `profileManager.saveProfile(profileManager.getActiveProfile())` inside a try whose catch block is empty. It then sets `statusMessage` to `status.mob_mutator.success` unconditionally. When the write throws, the user still sees success, and nothing anywhere tells them the profile on disk is stale.

My fix is to move the success assignment inside the try, after `saveProfile` returns. The catch then sets `statusMessage` to `status.mob_mutator.failed`, with `e.getMessage()` as the argument. That is the same key and argument that the profile manager and property editor screens now use for their own failures, so all screens report failures the same way. I keep the catch as `Exception` rather than narrowing it to `IOException`. The old code already caught everything, and a runtime failure during serialisation deserves a message just as much as a disk error does. The in-world branch is correct as it stands, so I leave it alone. `mobSelectorList.applyFilters()` still runs after either outcome, which is fine because the in-memory settings have changed either way.

The five blocks are nearly identical, and pulling the save-and-report step into a private helper is tempting. I keep the change inline for now. Each button's lambda is self-contained and differs only in what it mutates first. Keeping the edit local makes it easy to check that the in-world path and each button's preparatory work are untouched. A helper can come later as a separate cleanup.

One edge case is that `e.getMessage()` can be null for some exceptions. In that case the formatted message probably shows a literal "null" or an empty argument. That is ugly but still far better than false success. I also need to confirm that `status.mob_mutator.failed` exists in the language files with a placeholder for the argument. The other screens rely on the same key, so it probably does, but it still needs a look. The translation has to accept exactly one argument.

Separately, `render` calls `this.renderBackground(...)` and then `super.render(...)`. The base screen's render probably draws the background itself on this Minecraft version, so the background is drawn twice per frame. With a blurred background, that can mean a double blur or an error about blurring more than once in a frame. I remove the explicit call and let `super.render` handle it. `MobPropertyEditorScreen` and `DocumentationScreen` need the same removal. I should also check any other custom screens for the same pattern, probably including `ProfileManagerScreen`.

For testing, the key case is to make `saveProfile` throw while out of world. Pressing each of the five buttons should then leave the status line showing the failure text with the exception message, never success. With a working save, each button should still show success. In-world behaviour should be unchanged. For rendering, opening the editor, property editor and documentation screens should draw the background once, with no doubled dimming or blur and no per-frame error.